The level classes set saw and scissor routes and key/exit collectables with bare integers such as 0 and 1. A reader has to know outside the level file that 0 means a looping route and 1 means the emerald collectable. The levels should state that meaning by name, so that they are easier to read and a wrong value is harder to slip in. Gameplay must stay exactly the same.

In Level_022 the two saws that run between gap_x-20 and gap_x+120 at y 90 and y 130 each get setRouteType(0). The key at 330,30 and the exit both get setCollectableType(1). The same pattern repeats across the other level classes: 0 for the route type and a shared 1 for the key and exit. I'll use the named constants Route.ROUTE_TYPE_LOOP and KeyCollect.COLLECT_EMERALD. Route is already imported here, but KeyCollect from the units package has to be imported. I'm keeping the constants on the classes that own the concepts rather than adding a level-side helper, because the setters already live on those types.

The important check is that the constants really equal the old literals: ROUTE_TYPE_LOOP must be 0 and COLLECT_EMERALD must be 1. Otherwise the saws' motion or the key-to-exit matching changes without any visible sign. I should confirm this in Route and KeyCollect before touching every level. Comments that mention "collectable type 1" also need to name the constant. A test should pin those two values and check that each level's key and exit still share the same type.